The weather-today screen asks the farmer-info view model for the user's data through calls that no longer match what that view model offers. Both branches, with and without the crop-selection screen active, should again load the logged-in user's info into the existing result handler.

Today the fragment checks `sessionUtils.isFragmentActive("KhetCropSelectionFragment")`. In one branch it observes `getSelectedCrops()`, in the other `getCropList()`, and both feed `onUserInfoResult`. Those names probably do not line up with the current `FarmerInfoViewModel`. Its user data comes from `fetchLoggedInUser()` and the `userProfile1` property. Several other screens (sowing date, user profile, login) are being pointed at the same two members, so I keep the branch and the shared handler and only swap the sources. The active-fragment branch gets `fetchLoggedInUser()` and the other branch gets `userProfile1`, matching how the sowing-date screen splits them.

The view model is also moving to non-null `MutableLiveData<Pair<Int, …>>` return types. The parameter type of `onUserInfoResult` still needs a look to confirm it accepts what these sources emit. The view model's comment says `userProfile1` is not cached and asks the repository on every read, so the fragment should read it only once per setup. A test should confirm that each branch delivers its source's emission to `onUserInfoResult` on the view lifecycle.